Calculating the first and last sequence numbers of the selected batch of readers, and counting the readers read, forces the results into a 32-bit int. With large batch sizes or many readers, those values could be narrowed and select the wrong readers. The results should keep the full range of the variables they are stored in.

Today the procedure sets AV15NroSequenciaInicial to (AV12NroLote-1)*AV11QtdLeitoresPorLote+1 and AV16NroSequenciaFinal to AV12NroLote*AV11QtdLeitoresPorLote, wrapping each result in an explicit (int) cast. Inside the cursor loop, AV17NroSequenciaLeitura is incremented the same way, and the counter is then checked against AV15NroSequenciaInicial to decide which readers go into SdtSdtLeitores. If the target variables are wider than int, or are being widened, which is probably part of the wider change, the cast cuts the value down to int before it is stored. A large batch number or count would then wrap around, and the inclusive range check would pick the wrong readers.

I'm dropping the casts and letting the natural arithmetic type carry through, so the stored value matches the declared type. I'm not adding a different cast, because that would tie the code to one width again. I still need to check that the declarations of AV15, AV16 and AV17, and of AV11QtdLeitoresPorLote, have types that compile without a cast. A test should cover batch 1, where the range runs from 1 to the batch size. It should also cover a batch number times batch size above the int limit, if the types allow it, to confirm the range does not wrap.